The binding classes contain redundant casts. Each `inflate` wrapper casts the result of `DataBindingUtil.inflate`, which is generic and already returns the binding type. Some files also have `(Object) null` arguments and `(String)` casts on values that are already strings. These trigger lint warnings and make the code noisy. They should be cleaned up without changing behavior.

In `ItemDetailsChapterNormalBinding`, the four-argument `inflate` that takes a component casts the return of `android.databinding.DataBindingUtil.inflate` to `ItemDetailsChapterNormalBinding`. That method is a generic `<T extends ViewDataBinding> T inflate(...)`. The target type is inferred from the method's return type, so the cast does nothing except draw a redundant-cast warning. I'll drop it and return the call directly. The types match, so there is no runtime difference and no ClassCastException path changes.

The same pattern repeats in the other binding classes. Some use the explicit type witness `DataBindingUtil.<FragmentSearchBinding>inflate`, where the cast is just as useless. Others cast `setTag((Object) null)` or `(java.lang.String) newValue`, and those casts are probably unneeded for the same reason. I need to confirm that `setTag` has no overload that makes a bare `null` ambiguous before removing that cast. A compile of the module is the real check, and existing inflate tests should pass unchanged.